The method in ImageCacheManager that returns the image cache directory is public but has an unclear, numbered name that says nothing about what it returns. Give it a name that states it returns the image cache directory, so callers can read the code easily.

Today `getCacheDir2` returns the directory where `createImageFile` places new images. From Android Q on, it uses the app-specific external files directory instead of the shared storage root, with `mCacheDir` as a fallback when the canonical path lookup succeeds. The trailing "2" tells a reader nothing, and it sits oddly beside the framework's own `getCacheDir`. I'm renaming it to `getImageCacheDir` and leaving its body and its `throws IOException` signature alone. The rename has to reach everywhere the old name appears in this class: the call in `createImageFile` and the javadoc on `mCacheDir` that mentions the fallback being skipped.

Because the method is public, other classes in the project may call `getCacheDir2`. I still need to search the project for them before settling on a plain rename rather than keeping a deprecated alias. Behaviour should not change, so a test only needs to check that `createImageFile` still returns a file inside the same directory as before.